Importing a database backup in the settings screen is unreliable. The file picked by the user is sometimes read only partly, so a valid backup can be copied incompletely and then rejected, and when one import path fails nothing tells the user. Failed exports and failed database checks can also leave files and database handles open. The import should copy the whole chosen file and report failure with the existing "import failed" message. Export, import and the backup validity check should release their streams, channels and database handles, whether they succeed or fail.

On import, the handler for the picked document opens an input stream from the content resolver. It sizes a byte array with `inputStream.available()` and calls `read` once. `available()` is only an estimate of what can be read without blocking. For content-provider streams it can be smaller than the file, or even zero. A single `read` may also return fewer bytes than asked. So the copy written to the imported backup file can be truncated, and `comprobarDB` then probably rejects a perfectly good backup. Neither the input stream nor the `FileOutputStream` is closed before `comprobarDB` opens the file. Separately, one catch block in an import path only prints the stack trace, so the user sees nothing when it fails.

I'll replace the sized read with a loop that reads fixed-size blocks until `read` returns -1, accumulating into a `ByteArrayOutputStream`, then take the byte array from that. This reads the whole stream regardless of what `available()` claims, and it keeps the rest of the flow unchanged, since it still writes a byte array. I'll close the input stream after the loop, and close the output stream right after writing, so the file is fully written and its descriptor released before the database check opens it. In the silent catch I'll show `R.string.mensaje_importacion_ko` as a long toast, matching how the export error is reported with `error_exportar_db`.

On export, the catch block shows the error toast and marks `ficheroDestino` for deletion on VM exit. It never closes `src` or `dst`, so a failure mid-copy leaves them open. I'll initialise both to null before the try, alongside `ficheroDestino`. In the catch I'll close whichever is non-null, inside its own try that catches `IOException`, so a failing close doesn't mask the original error or skip the cleanup that follows. `comprobarDB` has the same shape. It opens the candidate read-only, and on any exception returns false without closing the database. I'll set `db` to null before the try, so the compiler accepts the null check in the catch, and close it there when it was opened. The success path should still be checked to confirm it closes the database as well.

A test should import a backup through a stream whose `available()` underreports and whose reads return short chunks. The imported file must be byte-identical to the source and pass `comprobarDB`. It should also cover an import of an invalid file, so the failure path and its message are exercised, and a forced failure during export, with `src` and `dst` ending up closed.